The status tab misbehaves in two situations. When it returns from the back stack (replaced, then popped), it fails to come back up and resume. When the main screen is recreated with this tab hidden behind another tab, it resumes as if visible and starts live updates nobody can see. It should resume cleanly in both cases and stay paused while hidden.

The setup that builds handler, sportManager and configures ecgView also calls EventBus.getDefault().register(this) unconditionally. The registration is meant to last for the fragment's whole life and is only undone in onDestroy. When the fragment is replaced and later popped back, its view is created again but the fragment was never destroyed, so it is still registered. EventBus probably rejects a second register of the same subscriber, which would stop the tab from coming back. I'll guard it with isRegistered rather than moving registration to a view-scoped callback, because the existing comment and onDestroy pairing assume whole-life registration.

onResume sets isPause = false, including in the battery-restore branch. With hide/show tabs, and especially once a recreated main screen hides its restored tab fragments, a hidden fragment still gets onResume. Setting isPause from isHidden() in both places keeps a hidden tab paused. onHiddenChanged probably clears it when the tab is shown, but that still needs a look. A test should replace the fragment, pop the back stack and assert isResumed().